Submitting a 查验计划 task from the plan list sends the task as 已完成 with its rooms. Any photo taken on a room's drawing tab is still a local file on the device, so the server gets a device path in the room's drawings instead of an uploaded file. Before the task is submitted, its new photos should be uploaded the way the upload screen does it. The room data sent with the task should then carry the server's URL for each photo, so the inspection record on the server points to images it can actually serve.

Today the presenter's submit takes a LineRoomInspectionBean and sends it as completed, rooms included. It never looks at the RoomDrawingsBean rows kept offline for the task. A drawing whose CurrentDrawing or FilePath still points at a file on the device goes out unchanged. The server ends up with a local path it can never resolve. The upload screen already solves this for its own flow by pushing each file through BusinessApi.uploadFile and replacing the path with the returned URL. The plan list's submit needs to do the same before it posts the task.

In the presenter, I query the RoomDrawingsBeanDao for the task's drawings. For each one, I use CurrentDrawing when it is non-empty and FilePath otherwise. If that path is an existing file, I upload it under the "查验计划" folder name. On a successful result I write the returned URL back into the same field, persist it with model.updateRoomDrawings, and call submit again. Re-entering submit after each upload keeps things simple. The next pass finds one fewer local file, because the replaced value is a URL, not an existing file. Once no drawing points at a local file, submit falls through to the existing task upload.

I prefer this over collecting all uploads and zipping them together. It is sequential, it matches how the upload screen behaves, and every finished upload is saved before the next begins. If one upload fails partway, a retry only re-sends what is still local. A non-1 code or a failure shows the message and stops, so the task is never marked done with a dangling path. I still need to check how the progress indicator is cleared on those paths.

There are edge cases. Drawings with empty paths, or paths that are already URLs, fail the fileExists check and are skipped. A path to a file that no longer exists is also skipped and stays as it was. That is probably acceptable for now, but worth knowing.

For the test, the existing submit test never took a photo, so it could not catch this. I first give it a picture store with one picture. Then I take a photo on the detail screen's drawing tab before submitting. The photo-picking steps already live inline in another test. I move them into a helper that returns the drawings view, so both tests share them, and the other test keeps its assertions on the drawing lines.

The test should pin down that the stub server recorded an uploaded file. The first room's Drawings entry at index 1 in the submitted task body must carry, as its FilePath, exactly the url the server returned for that upload. That proves both that the upload happened and that its URL replaced the local path.